String-building helpers are called through a class named `e` in the `android.support.v4.media` package, under single-letter method names. Across view models, toString methods and encoders, readers cannot tell what a call does. The calls should go through a clearly named utility in the app's own package so the code reads plainly.

In the payment history view model, tracking for viewed accruals passes either the fixed "Нет начислений" label or `e.e("Есть начисления, ", filtered.size())`. The comment beside it can only say "the result of e.e", which shows how opaque the name is. Many toString methods end with `e.q`, `e.r` or `e.n` to append a value and a closing parenthesis. Encoders call `e.A(value)` before `throw null`. None of these names says what it does, and the package wrongly suggests media support code.

I am moving them into a utility in `app.util` with descriptive names: `concat`, `appendAndBuild` (one overloaded name covering the q, r and n variants), and `discard`. Renaming in place is the other option, but it would keep the misleading package, so I prefer the move. The behaviour has to stay identical, including the `throw null` in the encoders. I also update the comment and the import here. Callers in other files need the same switch, and any remaining references to `e` still need a search. A test should check that `concat` yields the prefix followed by the count, and that each `appendAndBuild` overload returns the builder's text with the value and ")" appended.